Several Compose screens (the header section, device status, the Ask-AI card, the note editor header and others) look up colours and strings and build composable-lambda content through helpers with unclear names such as hcc.a, aiv.g and kic.c. Reading the code, you cannot tell what these calls do without chasing each helper, which makes the screens hard to review and maintain. These lookups should read as the standard Compose resource and lambda calls they stand for. What each screen renders, and how it behaves on recomposition, must not change.

In showHeader, the root column's background colour comes from hcc.a(2131099768, composer). The back-action label comes from aiv.g(2132019995, composer). The content card body is wrapped by kic.c(-225304918, true, new HeaderCardContent(context), composer). The other screens use the same three helpers the same way. hcc.a returns the long colour for a resource id, aiv.g returns a String for a string id, and kic.c builds a remembered composable lambda from a key, a tracking flag and a body. I believe these are colorResource, stringResource and rememberComposableLambda, so I will call those directly. I still need to confirm each helper forwards to that API and does nothing extra.

The Compose functions take one more trailing changed-flags argument. I pass 0 everywhere, which means no stability information. That matches what the helpers probably passed inside, but I should check. I keep the lambda keys exactly as they are, such as -225304918 here and -214417219, 1236671595 and 903180742 elsewhere, along with the true tracking flag. Changing a key would change the composition group identity and could reset remembered state. I am leaving the other helpers in these methods alone (sxy.c, b03.b, ixx.b and the layout calls). They are out of scope for this pass, and swapping them without checking would risk changing layout.

Each file needs imports for ComposableLambdaKt, ColorResources_androidKt and StringResources_androidKt. The other files also import SpacerKt. This file does not need that import, because it does not touch any spacer calls. To test, compare each affected screen before and after the change. The same background and text colours and the same localized labels should appear. The header card content and the device page registered under "card_device_page" should still render. Recomposing after a state change should not drop remembered state inside those lambdas.